The sort-selection dialog and the scroll-header code in HeaderListView are harder to read than they need to be. One array has a meaningless name, and one call carries a cast that adds nothing. I want this tidied for readability, with no change to how sorting or the scrolling header behaves.

When building the sort dialog, the code turns each entry of the icon_sort_list_index string array into a Spanned with Html.fromHtml and passes the result to setSingleChoiceItems. That array is called list2, which says nothing about it. These are the display labels for the single-choice items, so I'll name it labels. The source array stays list, and the loop and dialog setup stay exactly as they are. This is a pure rename, so the dialog shows the same items and the same checked position.

In the scroll handler, after the null check on adapter, the code casts it to AppListAdapter before calling updateHeaderOnScroll. A few lines later it calls adapter.getSectionText with no cast, so adapter is probably already declared as AppListAdapter or a subtype, which makes the cast redundant. I'll drop it and still confirm the declared type compiles. Nothing else should need to change. A test would only need to show that the dialog labels and the header and index text on scroll are unchanged.